The profile-activation screen's two pop-up dialogs set their window gravity and size with bare numbers, 17 and -1. A comment explains the meaning once, but the second dialog has no explanation at all. Anyone reading or editing this code has to recall Android's numeric values to see that the dialogs are centred and fill the screen. The calls should state their intent directly, and the dialogs must behave exactly as before.

In `MemberProfileActivation`, both `EnableNetworkConnections` and the later dialog-building method create a `Dialog` with `R.style.Theme_Dialog`. Each calls `window.setGravity(17)` and `window.setLayout(-1, -1)`. The first occurrence has a comment saying 17 is `Gravity.CENTER` and -1 is `MATCH_PARENT`. The second has none. The literals are the real framework values, so nothing is broken at runtime. The problem is readability, and the risk that someone edits one number without knowing what it means.

I'll import `android.view.Gravity` and use `Gravity.CENTER` together with `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup` is already imported, so no other import is needed. These constants compile to the same values, so behaviour is unchanged. The one-line comment can then describe intent ("centred and fills the screen") rather than decode numbers.

I could pull the repeated window setup into a shared helper, but that grows a cleanup into a refactor. I'm keeping the two sites parallel and leaving everything else in them alone. The same kind of literal-to-constant cleanup is happening elsewhere in the project, for example `Context.MODE_PRIVATE` in place of 0, so this fits that sweep.

There's no logic to test here. A quick manual check that both dialogs still appear centred and full-screen is enough.